The supplier callbacks, such as TermsViewSupplier, implement a project-local NoArgAction interface. The code they are handed to expects Kotlin's standard function types, and that mismatch keeps them from being used there. They should implement Kotlin's standard zero-argument function type so callers and library code accept them directly.

TermsViewSupplier is a small dispatcher. It holds a kind and a target, and its invoke() switches on kind. Kind 0 uses a b_2 target, kind 1 a TotoManager, and any other kind casts target to PermissionsAnalytics. It implements functions.NoArgAction. Sibling suppliers and TextSinkFunction use the same local NoArgAction/OneArgFunction/UnitInstance types. Receivers such as HappyMoment.h and PHResultKt.a probably take Kotlin's Function0, so these local interfaces don't fit. Wrapping each supplier in an adapter would add a layer with no benefit. Implementing kotlin.jvm.functions.Function0 directly is simpler, and the invoke() signature already matches.

For this file I swap the import, the implements clause and the @Override comment. The body stays as it is. Other files need the same treatment, including the casts in SourceLabelSupplier and PriceOldViewSupplier and UnitInstance becoming Unit.INSTANCE. I still need to check whether NoArgAction is referenced anywhere else. A test should pass a TermsViewSupplier where a Function0 is expected and check that each kind still returns the same result.